The health-monitoring settings screen hides rows the connected ring doesn't support, but it does this by passing bare numbers (4, 5, 6, 7 and so on up to 12) to identify each row type. Nothing at the call site says which number means heart rate, temperature, blood sugar or HRV. A mismatch is easy to introduce and hard to spot in review. The filtering should name each row type explicitly, matching how the rest of the code identifies remind types. The set of rows removed for any given ring must stay exactly the same.

Today the activity builds `mList` and then calls `removeNoSupport` once per health feature. Each call passes a boolean from `SportRingCmdConfig.getSupportFunction` for the matching `WatchFunctionId`, plus a bare integer naming which row to drop when that boolean is false. The pairs are: 4 for timing heart rate, 6 for blood sugar, 12 for blood pressure, 5 for temperature, 7 for pressure, 8 for blood oxygen, 11 for fatigue, 9 for microcirculation and 10 for HRV. Blood sugar and blood pressure each OR a monitoring flag with a calibration flag, so the row survives if either is supported.

The problem is readability and fragility, not wrong behaviour. The numbers carry no meaning where they are used, and the calls are not in numeric order. A reader has to cross-reference the bean's type field to confirm that, say, 11 really is fatigue. Anyone adding a feature will probably copy a neighbouring call and may forget to change the integer. Nothing would catch that until a row disappears on a ring that supports it.

`SportRingRemindBean` is the type that populates `mList`, and it is the natural owner of these identifiers. I intend to reference its named type constants: `WATCH_HEART_RATE`, `WATCH_BLOOD_SUGAR_MONITORING`, `WATCH_BLOOD_PRESSURE_MONITORING`, `WATCH_TEMP`, `WATCH_PRESSURE_MONITORING`, `WATCH_BLOOD_OXYGEN_MONITORING`, `WATCH_FATIGUE_MONITORING`, `WATCH_MICROCIRCULATION_MONITORING` and `WATCH_HRV_MONITORING`. I still need to confirm each one exists on the bean under exactly that name. I won't declare local constants in the activity or an enum here. Local constants would duplicate the source of truth. An enum would force changing `removeNoSupport`'s signature and however the bean stores its type, which is far more than this needs.

The main risk is a value mismatch. Each constant must equal the literal it replaces: heart rate 4, temperature 5, blood sugar 6, pressure 7, blood oxygen 8, microcirculation 9, HRV 10, fatigue 11, blood pressure 12. I'll check each definition on the bean before relying on it. I also need to confirm `removeNoSupport` compares against the same field the constants describe, and that the constants have a type it accepts, probably int. The OR logic for blood sugar and blood pressure stays as it is. The constant names end in `_MONITORING`, but the row they identify also covers calibration. That is worth keeping in mind so nobody later splits the condition by mistake.

Nothing else in this method has to change. The adapter construction and the order of the calls stay as they are, and the support checks are untouched. If the bean were missing a constant, adding it would be a separate concern. I expect them to be there already. Other places in the activity or adapter that switch on row type with bare numbers are candidates for the same cleanup, but they need a separate look.

A test should pin down that the filtering result is unchanged. Build a list containing every row type, then stub `getSupportFunction` for each combination that matters. That means each single feature unsupported, and blood sugar and blood pressure with only monitoring, only calibration, both, and neither supported. Assert which rows remain. A small assertion that each constant equals its previous literal would also guard against someone renumbering the bean and silently shifting which rows get hidden.